The activities build on the support library through single-letter names: the activity base class is android.support.v7.a.f and the action bar is reached through f().a(true). Nobody can tell what the code does. Each screen should use the public support library names so the code reads plainly and can be maintained.

Right now VersionActivity extends android.support.v7.a.f and calls f().a(true) in onCreate. From how it is used, that base class is probably the AppCompat activity, and the call enables the up arrow on the support action bar. It works, but a reader has to guess what a and f mean. I'll switch the base to AppCompatActivity with a normal import, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nothing else in this activity changes. The version lookup through PackageManager, the Umeng MobclickAgent calls and the rest of the class stay as they are.

The other activities need the same switch: MainActivity, MapActivity, NfcReaderActivity, BusinessHallActivity and AgreementActivity. The popup menus also have to move to PopupMenu with inflate, setOnMenuItemClickListener and show. The BusinessHallActivity listener becomes onMenuItemClick, and ag.a becomes NavUtils.navigateUpFromSameTask. getSupportActionBar() can return null if the theme has no action bar, and the old call had the same risk. This should still be checked against the theme the manifest sets. A test should open the screen, check that the version text fills in, and check that the up arrow appears.